When a load-more page request for the product list fails, whether from an error response or an exception, the list stays stuck. The page number has already advanced and loading is never cleared, so further scrolling does nothing. A failed page load should let the user retry that same page.

The paginated product list probably sets isLoading and increments page before it calls for the next page. On success the adapter is updated and the navigator is told the count. On a non-successful response the code only hides the progress indicator when callFlag is set and parses the error body. In the catch block it hides the loaders and forwards the exception. Neither failure path clears isLoading or rolls back page. The scroll listener then keeps treating a request as in flight, and the failed page would be skipped even if loading resumed.

I'll add one small helper that is called on both failure paths. If isLoading is set, it clears it and decrements page. Guarding on isLoading matters: the first load or a pull-to-refresh probably does not set it, so page is not pushed below its start. I reset first in the error branch because parsing the error body can throw into the outer catch. The guard makes the second call a no-op, so page is never decremented twice. A test should fail a page-two request both ways and assert that page goes back and isLoading is false.